The ad helper classes have names that say the wrong thing. The class that shows the app-open ad is called ShowAdTask, which does not say which ad it shows. The callback that forwards its full-screen events holds it in a field named loader, even though nothing gets loaded there. Several preload listeners are also named for the wrong ad type. Readers are misled about what each class does. Each name should match the ad and the job it handles, with no change in behaviour.

The callback class keeps the task that showed the app-open ad in a public field called loader. On dismiss it calls loader.adManager.onAppOpenDismissed(). On dismiss and when showing fails, it calls loader.callback.call() inside a try/catch that only prints the exception. The task's class is named ShowAdTask, which is generic, and the field name suggests loading when the task actually shows the ad. Elsewhere in AdManager, preloadReward and preloadNative pass listeners with interstitial names, so the naming across these helpers misleads.

I am renaming the task class to AppOpenShowTask and the field and constructor parameter to task, and updating the class comment. showSplashAdThen has to construct the new name. The preload listeners get reward- and native-specific names. The field is public, so any other code that reads loader needs a look. The call order and the swallowing of exceptions stay the same. A test should check that dismissing the ad calls onAppOpenDismissed before the callback, and that a failed show still runs the callback.